The hero and enemy battle units each carry their own copy of the death check after a hit and of the animation-state selection, and the two copies are identical apart from the hero's low-health idle pose. Any fix to one must be repeated by hand in the other, and they can drift apart. The shared behaviour should be defined once for every battle unit, with only the hero's low-health idle kept specific to heroes. What players see and the rules for when a unit dies must not change.

BattleUnit declares counterAttack and setAnimState as abstract. EnemyUnit and Hero implement counterAttack the same way: if hp is at or below zero, they clear alive, request state 4, call clearStatus and return true. This happens even for a unit that was already dead. setAnimState is also duplicated. Negative states are ignored, and a dead unit always shows 4. State 0 loops, and state 5 falls back to animation 0 when the sheet has no sixth action. Anything else plays once, and effectCounter then takes the sprite's effectFrame. The only difference is that Hero plays animation 3 on idle when hp is below maxHp / 3.

I will move both bodies into BattleUnit as concrete defaults and delete them from EnemyUnit. Hero keeps only an override of setAnimState. I could have kept the full switch in Hero and called super only for the other states. Instead Hero checks for state 0 on a living unit below a third of max hp, plays animation 3, updates effectCounter, and passes everything else to super. The alive check is required. Before, a dead hero's state 0 was turned into 4 before the switch, so the low-health pose never showed for a dead hero. Negative states still go to super, which ignores them.

EnemyUnit's constructor also sets aiControlled to true. When I drop it, that default has to come from somewhere else, and I still need to check where the flag is read. Any other BattleUnit subclasses still need a look, since they may have overridden the old abstract methods. Tests should pin down four things. A dead unit shows 4 for any requested state. State 5 falls back to 0 on a five-action sheet. A hero with maxHp 300 idles with animation 3 at hp 99 but not at 100. counterAttack returns true for a unit that is already dead.